Boolean preference writes across the app go through an oddly named helper, putBoolean2. Its name doesn't match its siblings such as putString, and it reads like a leftover duplicate. Callers should use a plainly named putBoolean so the preference API reads consistently.

Right now this file imports putBoolean2 from com.dorderio.core.base, and markMustInvalidate uses it to write true under MUST_INVALIDATE plus the path. That flag is what withNoCacheIfInvalidated probably checks before it drops caching. Many other call sites use the same helper: the purchase flag, the PDF import flags, the new-user flag, the cancellation flag, the push-registration flag and the project-created flag. Its neighbours are named getBoolean and putString, which makes the trailing 2 look like an accident. The intent is a pure rename with no change in behaviour. Keys and values stay exactly as they are.

The rename has to reach every importer at once, or the build breaks. That includes the core.base definition, which still needs a look to confirm that no existing putBoolean overload, for example on SharedPreferences.Editor, clashes with it. I'm leaving putStringSet2, putLong2 and the other suffixed helpers alone for now. A test should check that markMustInvalidate still stores true under the same key, so the invalidation check still finds it.